When a points order is created successfully from the commodity details screen, the payment screen opens without knowing which order it is for or how much it costs. It should open with the new order's number and amount, so payment can proceed for that specific order.

Right now, on a successful create response, CommodityDetailsActivity shows the "积分订单创建成功！" toast and starts PaymentActivity with only payFlag set to 0. Nothing identifies the order, so PaymentActivity has nothing to display or charge against. The response already carries the order under data.order. I'll deserialize that into OrderRemote with Gson and pass getOrderCode() as "orderNo" and getOrderMoney() as "orderMoney". Using the whole object keeps this consistent with the other screens that start PaymentActivity after creating an order, which pass the same two extras. Passing the raw JSON string instead would make every receiver parse it again.

This assumes that a success response always includes data.order. If it is missing, fromJson() will return null and getOrderCode() will throw, so the server contract probably needs a look. The failure branch stays the same. A test should confirm that after a successful points order, the started PaymentActivity intent carries the order code and money from the response.